The routing table puts values into the wrong cells. A new destination's row copies link weights in hash order rather than column order. Deleting a destination or link leaves later indices stale, so later lookups and writes hit the wrong entries. Each link's value should stay with its link.

In RoutingTable, addDestNode fills a new row by walking linkWeights.values(). That follows HashMap iteration order, not the column index stored in linkNodes. If link 20 is added before link 3, link 3 probably iterates first and gets column 0's weight. delDestNode and delLink remove the row or column from the underlying table but leave the remaining indices in destNodes and linkNodes untouched. Every entry after the deleted one then points one slot too far. New entries also take their index from map size, so they can collide with an existing one. I'll build the row by sizing the vector to linkNodes.size() and setting each link's weight at its own column. On deletion I'll remove the id, delete that row or column, and decrement every index above it. Renumbering keeps the size-based indexing valid, so I won't need a separate free-slot scheme.

The test should add links out of numeric order and check that each weight lands under the right link. It should then delete a destination and a link and check that surviving values are unchanged. Finally, it should add a destination and write to it, and check that this does not overwrite an existing row and that the row count is right.